Across the activities, the shared preferences file is opened with a bare 0 as the mode, and some calls pass other unexplained literals. A reader has to know that 0 means private access. The calls should state their intent plainly, and the app's behaviour should stay exactly as it is now.

In SettingSkinActivity, onCreate opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0) to seed the red and green seek bars. The OK button's click listener opens it the same way to write redCode and greenCode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime, but the call then reads as an intentional private file. Inside the anonymous OnClickListener I can still use the bare MODE_PRIVATE, because it is an inherited constant that resolves through the enclosing Activity. Writing SettingSkinActivity.this.MODE_PRIVATE would only add noise.

The same literal appears in HighlightsActivity, SettingsActivity, BookmarkActivity, BibleActivity, ScheduleActivity, KeyverseActivity and MongolianBibleActivity, and they should change together so the code stays consistent. Nearby magic values get the same treatment: 17 becomes Gravity.CENTER, which needs the import, and setBackgroundColor(0) becomes Color.TRANSPARENT. Every replacement has the same numeric value, so no behaviour moves. The check that matters is that saved skin colours still load, using the default 204 in this activity.